Several color constants (WHITE, FOREGROUND, SELECTED) are used across the UI for what is effectively the same default light color. The duplication makes it unclear which one to use and means a future palette change has to touch several names. Screens such as the shop-room code entry, tab rows, boards and badges should all use one shared default color. Nothing should look different on screen.

In this file, two texts take their color from `ColorValue.copy(..., 14, ColorValue.FOREGROUND)`. One is the character counter, which shows the current input length over 60, at alpha 0.75. The other is the code title from `ShopRoomToggleStrings.codeTitle`, at alpha 0.9. Elsewhere the same role is filled by `ColorValue.WHITE` for bevels, sheens, check marks, hints and chip text, and by `ColorValue.SELECTED` for the selected tab label. These names probably all hold the same value. Keeping them as separate aliases invites drift: someone tweaks one and only part of the UI changes.

I'll move every such call site onto a single `ColorValue.DEFAULT_COLOR`. I prefer that to keeping the old names as forwarding aliases, because aliases would still leave several spellings in circulation. The arguments around each reference stay untouched: the 0.75 and 0.9 alphas, the mask 14, and the `BLACK` uses. That way only the base color identity moves.

The risk is that `FOREGROUND` or `SELECTED` is not actually identical to `WHITE`. If so, this file's counter and title, or the tab row, would change appearance. I need to check their values before removing them. Any remaining references in files I haven't touched yet also still need a look. A test should pin down that the resolved ARGB for the counter and title, and for the selected tab text, matches what it was before.